When a barrel pipe casts a block-variant item into an empty output slot of a reforger, the lava barrel loses the wrong amount of molten metal. The drain uses a cost tied to a different recipe than the block actually being produced. As a result, players are charged an amount that doesn't match what the cast block should cost. They either lose too much metal or get blocks too cheaply. The barrel should be drained by exactly the liquid cost of the block recipe that is cast. A regression test should cover this.

In the barrel pipe's activation logic, the block-variant branch guards on `tileentity.moltenMetal.get(0).amount >= reforNewLiquid.liquidCosts`. It then checks that reforger slot 1 is empty and calls `reforger.smeltItem(false, reforNewLiquid.output)`. So the check and the output both use `reforNewLiquid`. The drain, though, calls `tileentity.drain(refor.liquidCosts, true)`, which takes the cost from `refor`, a different recipe object. That mismatch is the bug. The barrel can pass the affordability check for the new recipe and then be charged some other recipe's price. That price may even be more than the guard confirmed is in the barrel.

The fix is to drain `reforNewLiquid.liquidCosts`, so the guard, the drain and the output all refer to the same recipe. I considered whether `refor` should be the one used throughout. But the output and the guard both come from `reforNewLiquid`, so the drain is the odd one out. What `refor` represents elsewhere in the method probably still needs a look, in case other branches share the same slip. I'm keeping this change to the block branch.

For the test I want a concrete scenario in the existing block forge test class. It places a lava barrel with 60 units of dwarven steel molten fluid and a reforger below and beside it. The reforger gets a `Block_Slot` in slot 0, and a barrel pipe sits between them. I notify the pipe of its neighbor so it links to the barrel, then activate it as a player.

The assertions pin down three things. The barrel's first fluid stack is left at 10, which means this recipe costs 50. The reforger's slot 1 holds an item whose damage value is 7. That item is LOTRMod's `blockOreStorage` item. Together these tie the drained amount to the exact block produced, so a regression back to another recipe's cost would show up as a wrong remainder. The test needs imports for `LOTRMod`, `Item`, `FluidStack` and `TileEntityLiquidBReforger`. I use coordinates away from the other tests so the placements don't collide.